The fragment manager type is still referenced as FragmentManager2 in the view helper that applies fragment view state. Other code is moving to the plain FragmentManager name, so this is now inconsistent and may no longer compile. The logging checks in ViewUtils should use the same fragment manager type as the rest of the codebase. Behaviour should not change.

ViewUtils switches on a state value to decide what happens to a child view. In case 2 it sets the child to GONE. In case 1 it adds the child to the container if it has no ViewGroup parent, then makes it VISIBLE. The default case makes it INVISIBLE. Another branch deals with detaching the child from its parent ViewGroup. Before each of these actions it asks FragmentManager2.isLoggingEnabled(2) and, if true, calls Objects.toString on the child, and also on the parent or container in the detach branch and before the add in case 1. The fragment manager type is now called FragmentManager in SpecialEffectsController, TrashBinFragment and OneUpActionController, so the old name here is stale.

The fix is to rename the static call at each site to FragmentManager.isLoggingEnabled(2) and leave the arguments, branch order and visibility changes exactly as they are. I need to check that FragmentManager is imported, or in the same package, in this file. A small test could pin each state to its expected visibility and confirm that a child which already has a ViewGroup parent is not added to the container again. A successful build is the main check.